The hearing aid usage store still asks its path object for storage locations through vague, store-specific getters: a "database path", a "metadata path", a "consent data path" and a "usage path". The other stores, activity tracking and goals among them, are moving to one shared storage path interface whose getters say what each path holds. Until this store moves too, paths are resolved in two different ways and it is hard to tell which location each read, write or delete touches. Every hearing aid usage operation should get its paths from the shared interface, and its behaviour should not change.

Today the hearing aid usage database gets its locations from `databasePaths` through four getters. `getDatabasePath()` is used wherever raw historical usage data is touched: the consent-checked write, the delete by timestamp, the first-time read of recent records, `readHearingDataPath()`, and the first half of both cleanup methods. `getMetaDataPath()` is used by `readMetaData`, the metadata update and `writeMetaData`. `getConsentDataPath()` is used only as the second target of `cleanUpOldDatabase` and of the typed deletion of `IHearingAidUsageMetaData`. `getUsagePath(timestamp, side)` builds the per-side file path used in the usage update.

The need is consistency. The activity tracker and goal stores are moving to descriptive getters such as `getActivityTrackerDataPath`, `getActivityTrackerMetaDataPath` and `getActivityGoalsPath`, all on one shared interface. This class still relies on generic names, and `getDatabasePath` is the same generic name the activity tracker is giving up. If this store keeps them, the path object has to keep serving two vocabularies.

I will keep the mapping strictly one to one and change no behaviour. `getDatabasePath` becomes `getHAUsageHistoricalRawDataRoot`. `getConsentDataPath` becomes `getHAUsageMetaDataPath`. `getUsagePath` becomes `getCompositePath`, with the same timestamp and side arguments. `getMetaDataPath` becomes `getRootPath`. I could instead keep the old names as aliases that forward to the new getters, but that keeps the double vocabulary. Changing each call site directly is small and makes the location behind every operation clear. I still need to confirm that `getRootPath` and `getCompositePath` resolve to the same strings the old getters built. The metadata read, update and write paths differ from the path the cleanup deletes, both now and after the rename. That split deserves a separate look, and I do not want to hide it inside a rename.

Ordering must not move. In `deleteHearingDataWithTimestamp` the path is read before `databaseBlockStatus()` waits, so a path that changes during the block is not picked up. I keep that order. In `cleanUpOldDatabase` the raw data root is deleted first. If that fails, `_databaseBlockState` is cleared and false is returned. Only otherwise is the metadata path deleted, and the block is cleared after it too. In the typed deletion the flag is set to true and the same two targets are used in the same order. `readHearingDataFirstTime` still reads its path, delays 2000 ms and always returns true.

Outside this class, the type of `databasePaths` that this database and the other stores receive probably has to become the shared interface. The dependency wiring and any fakes or mocks of the old path object need updating too. The path resolver behind the interface has to implement the new getters, and since they suspend until a user is signed in, every caller must run in a coroutine. The call sites here already look like suspend contexts, but `getCompositePath` inside the usage update is worth checking. Any remaining callers of the old getter names elsewhere also need to be found.

Tests should use a fake path interface that returns a distinct string for each getter. They should then check which getter each operation reaches. Raw data writes, timestamp deletes and `readHearingDataPath` should use the historical raw data root. Metadata read, update and write should use the root path. The per-side usage read should use the composite path, built from the current timestamp and the side. Both cleanup methods should target the raw data root first and the metadata path second. The metadata deletion should be skipped when the first deletion fails, and the block flag should end up where it ends up today.